Several Robolectric test classes (GamesTest, ListsTest, AdsTest) each carry their own private copy of the same view-search helper, and some also copy a visible-fragment lookup. The copies differ slightly and could drift apart. One shared version should serve every test.

Today GamesTest has a private static withText that walks the view tree. It skips anything not shown, and when a TextView's text matches, it climbs parents until it reaches a clickable view. ListsTest and AdsTest hold near-identical copies, and those two also repeat a recursive find over fragment managers that keeps only resumed, user-visible fragments whose view is shown. ListsTest's version folds the isShown check into its conditions instead of returning early, but it behaves the same. AppDriver is already the shared test driver, so I'll make both helpers public statics there and statically import them in each test. I prefer that to a base-class method, since WithStandInServers is about servers, not views.

GamesTest only needs withText. I'll keep the behaviour the early-return form already has: it returns null when nothing matches. The parent climb assumes some ancestor is clickable, and I'm not changing that. While I'm at it, OlderGenerationTest can extend WithStandInServers instead of starting and stopping the servers itself. The existing tests passing unchanged is the check that the shared copy behaves the same.